The updater's settings interface and its shared-preferences implementation have drifted apart. The interface still declares get/set function pairs such as getChannel/setChannel and getLastCheckTime/setLastCheckTime. The implementation instead overrides properties under other names, such as lastCheckMillis, skippedTag, promptedTag, promptedEpochDay and dexMetadataFailures. The two need to agree again so the updater builds and the controller reads and writes settings in one consistent style. These updater types also should not be part of the module's public surface, since nothing outside the module needs them.

Today UpdaterPrefs extends FeedCache and declares paired getters and setters for every setting. autoUpdate is the odd one out: it is a val with a separate setAutoUpdate. SharedPrefsUpdaterPrefs already exposes overridden var properties backed by SharedPreferences, but under names the interface does not declare, so the two no longer line up. I am going to make the interface property-based: channel, autoUpdate, lastNotifiedVersion, lastCheckTime, optimiseOutcome, failureCount, lastPromptTime and lastPromptedVersion. I will rename the implementation's properties to match while keeping the same storage keys, so values already saved are still read. The other way round, turning the implementation back into function pairs, would mean more code for no gain, since Kotlin properties say the same thing more plainly. I will fold each split doc comment into a single comment per property.

Some semantics shift. Setters that took non-null String now accept null through a String? var. With putString, a null write should drop the key, so I will check that callers never clear a tag by accident. channel stays nullable so the controller can still fall back to a channel based on the installed build's label. optimiseOutcome becomes non-null, so the implementation needs a sensible default when nothing is stored. That still needs a look.

Making UpdaterPrefs internal means UpdaterController can no longer keep a public constructor, because its constructor takes the type. The controller's call sites switch to property access, for example prefs.channel = channel. I am also exposing prefs, stateFlow, failureFlow, userInitiated and optimisedOnce as internal so tests can reach them. Tests should pin each property round-trip, the defaults of 0 for times and null for tags, and a null channel when none was ever chosen.